Network calls across the app pick their main-thread scheduler through an unclear reference, `m.a.u.a.a.b.a()`, so readers cannot tell which thread a request uses. The coupon-message click handler and the other request sites should name the Android main-thread scheduler plainly, so threading is obvious at a glance.

In `MsgItemClickListener`, clicking a coupon message builds a request with `couponId` set to the article id. It then chains `subscribeOn(m.a.u.a.a.b.a())` and `observeOn(Schedulers.io())` before handing the result to `CouponResultConsumer`. The unclear call is probably the main-thread scheduler. Every other request site in the app uses it too, so I want to swap that reference for the library's main-thread scheduler and add its import. The goal is readability with no intended change in behaviour. The other request sites, such as `UserUtils`, `ReportClickListener`, `ThumbsUpClickListener`, `MessageClickListener` and the presenters, get the same swap.

This call site, like `MessageClickListener`, subscribes on the main thread and observes on io. Most other sites do the opposite. Flipping that order would change which thread runs the request and the consumer, so it is a separate question that still needs a look. For now I only swap the reference and keep the order. A test should check that the coupon click still reaches `CouponResultConsumer` with the same threading as before, and that nothing in the app still calls `m.a.u.a.a.b.a()`.